The parameter `archiveName` in `obtainArchive` reads as if each archive gets its own storage. In fact it is only a key inside a shared cache. The API should name it `key`, so callers of `LocalCache` and similar cache holders aren't misled. Existing stored values must keep loading unchanged.

Right now `LocalCache` builds `helloCount` and `phoneArchive` by calling `CacheArchives.obtain(doubleCache).obtainArchive` with a named `archiveName` argument. A comment elsewhere already warns that archives sharing one cache file need unique names within it, so the string is really a key, not a separate archive. I'm renaming the parameter to `key` and updating every call site. Because all callers pass it by name, they all stop compiling until updated. That makes it easy to catch every use across the project; the `transformation` callers pass no `archiveName`, so they are caught separately when their `to`/`from` become `map`/`reverse`.

I keep the string values themselves, "helloCount" and "phone", exactly as they are, as well as the types and defaults. That way data already persisted under those keys still resolves. A test should write a value, rebuild the archive, and check it reads back. It should also confirm `helloCount` still defaults to 1 when empty.